StartOmSessionCoroutine copies its sessionData into a local variable that is used only once, when building the OpenMeasurementJsAdSession. The extra name adds noise and suggests a transformation that never happens. The same work elsewhere tidies similar redundant locals and unclear parameter names. Behavior must not change.

Inside controller.measurement?.let, the code assigns sessionData to openMeasurementSessionData. That local is read in one place, as the second argument to the OpenMeasurementJsAdSession constructor inside the try. Nothing reassigns it or changes it in between, so the alias does nothing except make a reader wonder whether the data is meant to differ from sessionData. I am passing sessionData straight to the constructor and dropping the local. The webView local stays, because it may be used more than once. I am not touching the single-session branch, the JSONException handling or the assignment to it.session.

This is a pure cleanup, so no test needs to change. The existing coverage should still confirm three things. A session is created with the given data. A repeat call ignores its data. A constructor failure leaves the session null so a later call can retry.